On the session rating screen, a comment typed for one talk can end up stored against a different talk. The grid reuses row views when the list scrolls, and when that happens a comment entered in a reused row must be saved only for the talk that row now shows. The earlier talk's comment must stay as it was. This matters because attendees' feedback should reach the right speaker and should never overwrite feedback on another talk.

The rating grid on the rate-session screen builds each talk's row through its adapter's getView, and each row has an editOtraComments field. A neighbouring test already covers reused rows keeping star ratings (speaker and content) per talk. Comments need the same guarantee. Probably the adapter attaches a text listener each time it binds a row, so a recycled EditText still carries the listener from its first talk, or the listener reads a position captured at first bind. Either way, typing after a rebind could update the old talk's CurrentRating, or both talks'. I still need to check the adapter before deciding how to fix it.

The fix I prefer is to bind the talk to the row view itself on each getView, either as a tag or a holder field that the single listener reads when it saves. The other route is removing the old watcher before setting text and adding a new one. That also works, but if I forget to detach when setText runs during binding, the bound talk's stored text gets written back. The tag approach prevents that and matches how the rating bars are probably handled.

The test should pin this down exactly. I log in as Anna, open session 101, and build row 0 with no convertView. I type "Clear slides", rebind that same view to position 1, and type "Too short". Then I read getAllCurrentRatings from DatabaseHelper and assert that talk 1001 keeps "Clear slides" and talk 1002 has "Too short". This needs the EditText import in the test.